On the text frame screen, two things go wrong. Backing out of the text entry screen without confirming wipes the text already placed on the frame. A finished drag also leaves the text still selected, so later touches can move it unexpectedly. Cancelling should leave the frame untouched, and a drag should end when the finger lifts.

In onActivityResult, framLayout.removeAllViews() and textView.setText("") run before the requestCode == resultCode && resultCode == 1 check. So any result clears the frame, including a cancel or some other request. The fix is to move those two clearing calls inside that condition. Then only a real result from EnterText replaces the text, and every other path keeps what is already there. I do not want to restore the old text after clearing, because that would be more work and more fragile. Since data is read only inside the branch, a cancel with null data is still fine.

For dragging, the frame's touch listener handles MOVE using selected_item. Its ACTION_UP case does nothing, and the text's own listener never gets the UP, so selected_item stays set. I clear it in the UP case. LoveFramePage has the same listener and needs the same fix. A test should check that cancelling keeps the text, and that MOVE after UP does not move it.